The lexical block debug entry no longer fits the reworked DWARF section and abbreviation API that other files in the project are moving to. Its imports point at the old top-level abbreviation attribute class. It still uses the old accessors for the compilation unit's code base and the backing section. It overrides the old attribute lookup hook. It should be brought in line with the other entry types so the module compiles again. The low_pc and high_pc it emits, with their text-section relocations, must come out exactly as before, so debuggers still map lexical scopes to the right code.

Today LexicalBlock builds its DW_AT_low_pc and DW_AT_high_pc values by taking the code base from the owning section's compilation unit and adding its own relative lowPc or highPc. It writes that absolute address and steps back over the bytes. It then records a relocation against the text section on the section implementation's element before popping back. The same arithmetic appears in its getAttribute override, which answers lookups for ranges and the two pc attributes and defers everything else to the superclass.

The section layer has been reshaped. AbbrevAttribute and its AttributeBuilder now live nested in AbbrevSection. DebugInfoSection exposes the unit's root entry through getDie(), and the base address is read with getLowPc() on it. The backing section object comes from getSection(). The protected attribute hook on DebugEntry is now attributeValue. InlinedSubroutine, LocatedVariable, PointerType, ConstantVariable and MemberEntry are being moved over the same way, so I am doing a mechanical rename here rather than inventing an adapter. Keeping shims for the old names would only leave two spellings of the same thing.

The real risk is semantic, not syntactic. I am assuming the root die's getLowPc() yields the same value the old getCodeBase() did. If it differs, every emitted address shifts and the relocation then fixes up the right bytes with the wrong address. That still needs a look in DebugInfoSection. The same goes for getSection().getElement() naming the same element the old section implementation did. The comment in attributeValue stays true, because it still returns absolute addresses with the base added, unlike the CodeRange getters. Renaming the override matters too. Because it carries @Override, a missed rename fails to compile rather than silently dropping the ranges and pc answers back to the superclass default. Any other subclasses outside this group that still override the old name need updating as well.

A test should build a lexical block with a known unit base and known relative lowPc and highPc. It should check that the written low_pc and high_pc equal base plus offset and that each has one text relocation at the written position with the written size. It should also check that attributeValue returns those same absolute values and the ranges object.